The mod's key bindings fire even while another screen is open. Pressing P on the quest board, or while chat is open, swaps in the stats screen instead of leaving the current screen alone. Hotkeys should only act when no screen is showing. Separately, a player who leaves and rejoins should keep a devil-fruit attack item and still hold exactly one Race item, with nothing added or lost.

Right now the mod's key handling seems to react to P and L no matter what is on screen. So a key pressed inside the quest board or the chat box jumps to another GUI. I plan to gate those bindings so they only act when no screen is open. This breaks tests that relied on the leak. The GuiMe test runs /setdoriki through chat and then presses P, which probably leaves the chat screen up. It now has to press Escape first. QuestsTest's openBoard needs the same step. It should also pin down that pressing P with the board open keeps the same GuiQuests instance. In MartialArtsWorldTest I would close the screen with Escape rather than setting it to null directly, so it goes through the real input path.

While I'm in the join path, I also want the race-selection test to cover a rejoin. It should give the player a DFAttacks_ item with damage 23, leave, join again under the same name, and assert one Race item and one DFAttacks_ item. That guards against join logic that hands out the Race item again or drops items from the inventory. I still need to check that this logic tells a first join apart from a rejoin.